When an image upload in the record-writing screen fails, the previously uploaded image reference is overwritten by the failed response. The comment already says a failure should keep hasImage as it was, so the stored image should also stay unchanged unless the upload reports success.

In the LOAD_IMAGE branch of the handler, the message object is cast straight into the field loadImage before its status is checked. If the status is "1", hasImage becomes true and a success toast shows. Otherwise the else branch runs, but loadImage already holds the failed result. hasImage may still be true from an earlier success, so the screen thinks it has an image while the field points at a failed response. Whatever later reads loadImage probably sends the wrong data.

I will cast into a local variable, check its status, and assign the field only inside the success branch. I considered clearing the field on failure, but that would contradict the stated rule that failure keeps the prior state. A test should cover a successful upload followed by a failed one and check that loadImage still holds the first result and hasImage stays true. A null status would still throw, as it does today.